Our in-app web screens (the general browser, the learning/video page and the member registration page) expose the "webactivity" JavaScript bridge to whatever page the web view ends up on, including pages of other sites reached through links. The bridge should answer only pages of the site the screen was opened for. A page of another site should load without it, and the bridge should come back once the user returns to that site, whether by following a link or by going back.

Each of these screens probably registers the activity as "webactivity" once during setup, and nothing removes it afterwards. In the browser, shouldOverrideUrlLoading lets every http or https link load in place and sends tel:, bank and payment links out of the page. The video page loads every link itself with loadUrl. The register page hands off to the superclass. None of them looks at the host a link points to before the next page loads. Because addJavascriptInterface and removeJavascriptInterface only take effect on the next page load, the natural place to decide is just before navigation. I compare the host of the target URL with the host of the address the screen was opened with, which comes from the BASE_ACTIVITY_DATA_EXTRA extra. If the hosts match, the bridge is added again. Otherwise it is removed. The comparison is an exact host match, so a different subdomain counts as another site.

A screen opened with page content and no address gives a null host. String.valueOf turns the missing extra into "null", and that string parses with no host, so in that case the bridge stays. Going back does not pass through shouldOverrideUrlLoading. So before goBack I read copyBackForwardList and use the entry one index before the current one. The canGoBack check already guarantees that entry exists. Forward navigation and server redirects probably still need a look. I want one shared static helper that all three screens call, rather than three copies. The test should open a screen and follow a link to a foreign host. It should then find no "webactivity" interface on the shadow. After following a link to a page under HTML_BASE, it should find the activity registered again.